The floating banner helpers (live commerce, DI service and GNB group banners, the torsa LOR check) no longer line up with the code they call. Several lookups use the wrong form. A check is called like a method where the owner now exposes a property, and the reverse. The employee-member check is reached through a holder it is no longer reached through, and `StaticDataManager` has nothing to resolve to. As a result the file probably does not compile, which blocks every screen that decides whether to show a floating banner. Bring these calls in line with the current declarations without changing any decision they make.

This file decides which floating banner may appear. `isLiveCommerceFloatingBlocked` returns true when the live commerce floating can show or its drag view is minimized. `getServiceFloatingInfo` and `getGroupCornrInfo` bail out when accessibility permissions are on or the app bar event reports itself closed. `isTorsaLorEligible` gates on login plus a membership or employee condition taken from static data. The logic itself is fine. The trouble is that several references no longer match the shape of what they point at.

I count five mismatches. `LiveCommerceWebViewFragment.getInstance()?.isDragViewMinimizeSize()` and `AppBarViewServiceEvent.isClosed()` / `AppBarViewGroupEvent.isClosed()` are written as calls, but the members are probably Kotlin properties now, since Kotlin only accepts a call there when a function is declared. `curFragment.displayMall.isEmartMall` is used as a property in two places, in the site 6001 match and in the "6005 or emart mall" gate. On `DisplayMall` it is probably a plain Java method without bean naming, so it needs the call form. `MemberTypeUtils.isEmployeeMember()` should become the bare `isEmployeeMember()`. `StaticDataManager` is referenced three times in the torsa LOR branch but has no declaration behind it.

For `StaticDataManager` I could rename every use to `StaticDataHolder`. An import alias, `unnamed.StaticDataHolder as StaticDataManager`, keeps the existing reads of `staticData?.torsaLor?.isB2E` and `isMemberShip` untouched and makes the change much smaller. I'll take the alias. Other files in this package probably still say `StaticDataManager` too, so the name stays familiar. For the property-versus-call cases I won't add compatibility wrappers on the other side. Matching the call sites to the declarations is the smaller and more honest fix, and it keeps each declaration in whatever form its owner chose.

Edge cases are mostly about keeping behavior identical. `isDragViewMinimizeSize` stays behind the safe call on `getInstance()` and is still compared with `== true`, so a missing fragment still reads as not minimized. `isEmartMall()` in the 6001 branch still produces the boolean for the filter. In the MallMainFragment check, the `||` with the 6005 site number is unchanged. The employee branch still requires `AppLoginFacade.isLogin()` first, so the short-circuit order stays as it is. I still need to confirm where the top-level `isEmployeeMember` lives. If it is not in this file's package, it needs an import that resolves to the same check `MemberTypeUtils` used to provide, not a similarly named function elsewhere.

Other files probably need the same treatment. Any place that reads these app bar flags, the drag view size, `isEmartMall` or `StaticDataManager` the old way will fail the same way. A project-wide search for each name is worth doing before I call this done. I'll leave the `@Suppress("SameParameterValue")` and the accessibility checks alone, because nothing about them changes here.

For tests, the main goal is that the file compiles and resolves to the intended declarations. Beyond that, a small unit test of the boolean logic would pin behavior. `isLiveCommerceFloatingBlocked` should be false when the info says not to show and no fragment exists, and true when the fragment reports minimized. `getServiceFloatingInfo` and `getGroupCornrInfo` should return null whenever their app bar event is closed. The 6001 entry should match only when the current mall is an emart mall. The B2E branch should be false for a logged-out user even if they are an employee.